The search screen should report how long users keep it on screen, the same way other attached pages do. Today it calls `PageTracker.getInstance().trackPage(this)`, which is not the shared page tracker. That leaves search out of the common "page_stay" stay-time data, or keeps it on a separate path.

In `onCreate`, `SearchActivity` registers itself through `PageTracker.getInstance().trackPage(this)`. Other screens, such as `TuDingSquareActivity`, are moving to one tracker, `PageStatTracker`. Once attached, that tracker listens to activity lifecycle callbacks. It records the resume time and, on pause, sends a "page_stay" event with the visible duration. So search should use `PageStatTracker.getInstance().attach(this)` and switch its import to match. I call it in `onCreate` before the fragment transaction, which is before the first resume. That means the first visible stretch gets counted. If I attached any later, the tracker would miss the first resume and skip the first pause, because it ignores entries whose stored time is 0.

I still need to check whether other callers of `PageTracker` remain. If none do, it can probably go. A test should show that resuming and then pausing `SearchActivity` sends exactly one "page_stay" event with a positive duration under its page name. It should also show that after `onActivityDestroyed` the entry is gone.